The text-building helper that converters use to turn plain strings into message text has several entry points that all do nearly the same job: one for menu labels, one for general text, one for a single string and one for several lines. Each converter picks one more or less at random, so the same kind of label is built differently from file to file. Reviewers cannot tell whether the choice matters. We want one clearly named way to build display text from one string or several, used the same way in every converter. The text users see must not change.

Today this converter builds every piece of display text through TextFormatter, but not through one method. The remix, add-to-queue, save and share menu labels go through toMenuText. The delete-clip option, the lyrics entity title and both subtitle branches go through toText. Other converters use ofText for single strings and ofLines for an array of lines or a single resource string. Every call takes a plain string, or lines of strings, and the result is stored directly into a builder field such as source, title, header or body.

The problem is the naming, not the output. The delete-clip option is a menu label just like share, yet one uses toText and the other toMenuText. Nothing at the call sites explains the difference. Someone adding a new entry has to guess which helper to use, and readers have to wonder whether the difference is deliberate. I want one method, format, that every converter calls for display text.

Before I fold them together, I need to check that toMenuText and toText really produce the same message for the same input. I also need the same check for ofText and ofLines when ofLines is given one string. If toMenuText adds anything menu-specific, merging it into format would quietly change the remix, queue, save and share labels. I'd then need to keep that behaviour inside format or keep a separate method. I'm treating the merge as valid only if those bodies turn out to be equivalent.

I prefer one name over two other options the code suggests. One is to keep all four and document them. The other is to keep a "one string" and a "many lines" pair. The line-based callers already pass either an array or a single string, so a variadic format covers single strings, arrays and the subtitle provider's result without separate names. Each caller's argument stays exactly as it is: resource strings, eligibilityInfo.getTitle(), getArtistNames(), and the formatted duration string. The builder writes and presence bits stay paired as they are now.

Edge cases stay put. The subtitle still branches on getLengthMs().longValue() > 0. The existing comment already notes that a null length throws on unboxing, and this rename does nothing about that. A null title or artist string reaches format exactly as it reached toText before, so its handling depends on format keeping toText's body. The save entry still goes into a ButtonEntry title rather than an ActionEntry source. The share entry is still built only when the item is not externally hosted.

Every caller of the old names has to move at once: this file, the playlist, tile, header, card and actions converters, and probably others. The old methods can then go so nobody picks them up again. A compile across the project will catch any call I miss. Tests should pin the exact text of each menu label here (remix, add to queue, save, share, delete clip). They should also pin the lyrics header title and the body in both branches: the artist-plus-duration text when the length is positive, and artist names alone when it is zero or negative. Finally they should check that format with one string and with several lines matches what the old helpers returned.